The view models push state into MutableLiveData with calls named `o(...)` and `l(...)`, and those names give no hint of what they do. Every such call should use the standard LiveData `setValue` and `postValue` names, without changing behaviour, so readers can see which updates are synchronous and which are posted.

In DisclaimerViewModel the `init` block fills `backgroundView` and `disclaimerLabel` with `o(...)`. The view-state update path reads `viewModel.viewState` once and pushes both fields with `l(...)`. The same pattern appears in the export, viewport, camera status, trim and audio card view models. Judging by where they are used, `o` is probably the synchronous setter used during construction, and `l` the posting variant used from callbacks. The plan is to replace each one with the matching framework call, `o` with `setValue` and `l` with `postValue`. That keeps the current threading behaviour instead of switching everything to one method.

I still need to confirm that mapping against whatever defines `o` and `l` before relying on it. The "read once" local stays in place, so all fields still come from the same viewState object. The nullable `viewState?.` cases in AudioOutputCardVM get the same mechanical treatment. Other call sites outside these classes need a search too. A test should check that initial values are available right after construction, and that the update path delivers them after the main looper runs.